The service-scoped injector has to be usable through Hilt's standard service component type, but today it only identifies as a generic generated component. It also gets the application context by reaching straight into a holder field on the app component, so it depends on how that component stores its context internally. The injector should be recognised as a Hilt service component. The peers it builds should get the application Context from the app component's context provider, the way the rest of the graph supplies it. The peers affected are the wearable message peer, the ExoPlayer-based playback peer and the recording peer.

At present ServiceComponentInjector implements the peer-provider interfaces, kof and GeneratedComponent. It does not implement dagger.hilt.android.components.ServiceComponent, so nothing expecting a Hilt service component can treat it as one. In three places it also reads appComponent.contextHolder.context straight into a Context or an Object: when it builds the WearableMessagePeer (for Wearable.getDataClient), when it builds the ExoPlayer.Builder for the playback session, and when it assembles the recording peer alongside msz, the account wrapper and the audio manager. That field read ties the injector to a specific holder shape inside AppComponent. Related code around it is probably being moved to Hilt's conventions too, for example ActivityInjectors switching to GeneratedComponent.

The fix has two parts. First, I add ServiceComponent to the implements list while keeping GeneratedComponent. Second, I route each context lookup through ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextProvider). The other way would be to keep the holder field and just rename it. I prefer the factory's static provideContext because it is the single path Hilt uses to supply the application context, so the service peers get exactly what other bindings get. The existing casts to Context stay, since the rest of those two methods expects a Context; the recording case assigns to an Object without a cast.

For this to compile, AppComponent needs a contextProvider field of the type provideContext accepts, most likely the ApplicationContextModule. That field and its initialisation need checking. It is also worth checking whether anything else still reads contextHolder, which could then go away. The peer-getter logic that checks the Service's class before casting does not need to change. The shared provider and the two coroutine scopes passed to the playback peer are not touched either.

A test should confirm that the injector is an instance of ServiceComponent. It should also check that the context given to getDataClient, to ExoPlayer.Builder and to the recording peer is the same application context the app component was built with. It should run each peer getter once to catch a missing or uninitialised contextProvider.